The call history screen posts its nested-scroll hand-off events through a separate in-house bus wrapper, while the rest of the app is moving to posting directly on the greenrobot EventBus. If the tab listening for those events is registered on the shared bus, it may miss the hand-off, so an empty or short history list could fail to let the parent tab scroll. The screen should post through the same bus as everything else.

CallHistoryFragment decides who owns scrolling. When callHistories is null or empty, or when the first visible position is 0 and the last visible is adapter.getItemCount() - 1, or when firstVisible is RecyclerView.NO_POSITION, it posts TabMobileFragment.NestedScrollEvent(true) and disables nested scrolling on recyclerView. Otherwise it posts NestedScrollEvent(false) and enables it. All three posts go through AppEventBus.getDefault(). Other files are switching their own wrappers, such as EventDispatcher and EventPublisher, to org.greenrobot.eventbus.EventBus, so this class should do the same. Otherwise its posts would probably go to a bus that TabMobileFragment's subscriber is no longer registered on.

I am replacing the import and the three call sites one for one. I am not touching the visibility logic, and the event payloads and setNestedScrollingEnabled calls stay as they are. I still need to check that TabMobileFragment subscribes on EventBus.getDefault() and that nothing else in this file uses AppEventBus. A test should check that an empty list, a list that fits fully on screen, and the NO_POSITION case each post NestedScrollEvent(true) on the default EventBus, and that a list that overflows the screen posts false.